On the recent-statuses images screen, several things fail when folder access is missing or the screen goes away. Tapping "multiple download" before the status folder has been picked starts a selection mode with no list behind it. If the user grants access later, pulling to refresh only stops the spinner and never shows the statuses. A save or share that finishes after the screen is closed can crash, and several images saved in one pass can overwrite each other. The permission dialog can also outlive the screen. Each of these should simply work or quietly do nothing.

Today the fragment builds `storyAdapter` and `storyLoader` during view setup, and only when the status tree is readable. If access was not granted then, both stay null. `refreshStories` handles a null loader by stopping the spinner. On API 30 and above it calls `showPermissionDialog(true)` if `isUriReadable(getStatusUri())` is false. If the URI has become readable in the meantime, nothing happens, and the user stays stuck on the permission message even after picking the folder. The menu handler for `multiple_download` also calls `startActionMode` without checking anything, so selection starts over a list that does not exist.

For the refresh I add the missing branch. When the URI is readable but no loader exists yet, I hide `txt_grp_msg` and `setpermission`, create the `StatusImageAdapter` and `LoaderForRecentStory` the same way setup does, and call `startLoading`. I could also re-run the whole view setup or recreate the fragment. Building just the adapter and loader is smaller, reuses the existing views, and leaves the already-built path alone. Later refreshes then take the normal branch because the loader is no longer null. For the menu I only start the action mode when `storyAdapter` is non-null. Showing the permission prompt there would also be reasonable, but a no-op keeps the menu quiet, and the empty screen already asks for access.

The background tasks are the crash risk. `ShareStatusTask` and `SaveStatusTask` call `requireActivity()` and `getActivity()` inside `doInBackground`. If the fragment is removed while the copy loop runs, `requireActivity` throws and `getActivity` returns null. I capture `requireContext().getApplicationContext()` in a field when each task is constructed. Construction happens on the main thread while the fragment is attached. The copy, the temp directory and `FileProvider.getUriForFile` then use that context, which outlives the fragment. Keeping the activity instead would hold a dead screen in memory. In `onPostExecute` both tasks still touch `getActivity()`, resources, the action mode and the interstitial, so I return early when `!isAdded()`. Files already copied, and the database rows inserted alongside them, stay in place.

File names are built from `System.currentTimeMillis()` alone. A loop over several selected positions can run within the same millisecond, so later copies overwrite earlier ones, in the saved folder and in the temp folder used for sharing. Appending the loop's `position` to the name keeps the names distinct within one run.

The permission dialog is held in `permissionDialog`. If the view is destroyed while it is showing, it leaks against the old window. I dismiss it in a new `onDestroyView` override before calling super. The video fragment has the same shapes: the unguarded menu, the refresh that never loads, and tasks using the activity in the background, and the saved-stories fragment has the same tasks. They need the same treatment, with the same application-context field and the same `isAdded` guard, and the video fragment also needs the same adapter check.

Tests should pin down a few things. With the folder not yet picked, clicking `multiple_download` leaves `actionMode` null. After picking the tree, a pull-to-refresh shows the folder's images and hides `txt_grp_msg`. A refresh only changes the shown list on the main thread, not while the loader's thread is still listing files. A save started from the action menu, with the fragment removed before the task finishes, still leaves its copy in the saved directory and does not crash.